The Dashboard viewer filter type has two faults. When written to XML with an empty namespace, it emits no namespace at all, although it should fall back to its own "GeneXus.Reporting" namespace the way the element name falls back to its own. Its clone also shares the Values list with the original, so editing a copy's values silently changes the source filter. Both should behave independently and predictably.

In writexml the empty-name case already falls back to "DashboardViewerItemClickData.Filter", but an empty sNameSpace is passed through unchanged. So a caller passing "" gets an element without xmlns. I'll add the matching fallback to "GeneXus.Reporting" right after the name check, before writeStartElement. That keeps the "[*:nosend]" marker handling intact, since only an empty string is replaced, and an explicit namespace still wins. The clone method just casts the inherited clone(), which copies the field reference, so gxTv_SdtDashboardViewerItemClickData_Filter_Values is shared. I'll take the cloned object and, when the collection isn't null, give the copy a fresh GXSimpleCollection<String> built from the original's values, leaving a null collection null. The strings themselves are immutable, so a shallow copy of the list is enough.

Tests should check several things. Writing with empty name and namespace yields the element with xmlns="GeneXus.Reporting", and the nosend form still drops it. Adding a value to the clone leaves the original at two entries. Reading the XML a second time into a filter that already holds values replaces them, and after SetNull the JSON omits Values.